In the speech engine, the flag named "autoCorrect" really controls whether listening restarts after each result, which is the "start after results" preference. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

Right now SpeechEngine keeps a boolean autoCorrect, set through setAutoCorrect. In onResults it is combined with listening to decide whether to start again. The field's own comment already says it is the restart-after-results behaviour, tied to isStartAfterResults. SpeechInputPresenter copies the same misnomer. It has a field autoCorrect that defaults to true and is loaded from preferences.isStartAfterResults(). A later refresh path uses a local oddly called appAlwaysFirstNew. Nothing in any of this corrects text, so the name hides the real intent.

I'll rename the field to restartAfterResults across both classes and rename the setter to match. The refresh local becomes newRestartAfterResults. I'm choosing a rename over new preference plumbing because the logic is already correct and only the naming is wrong. Every call to setAutoCorrect has to change with it, including the one after the engine is created and the one in the preference refresh. Any other callers still need a look. A test should pin that onResults restarts only when the flag is on and listening is true.